The video play status handler and its neighbouring classes no longer build against the current logging helper and play-info API. Every call that passes a format string with arguments, such as "%s" or "%d" placeholders plus values, needs to go through the helper's format-aware logging entry point, so those messages still come out with the values filled in. The play-info conversion also needs to compile again now that some numeric fields coming from the API do not match what VideoPlayInfo takes. Listener add and remove, status queries and play notifications should behave exactly as before.

Today VideoPlayStatusEventHandlerImpl logs through MLog.log(TAG, format, args...) in many places. These include removeListener, addListener, addListenerToHead, innerAddListener, hasVideoPlaying, getVideoPlayStatus, isAllVideoStop and the mix-layout update path. Each of these calls passes a format string with %s or %d placeholders followed by values such as the listener, FP.sizeOf(listeners), a uid, or playStatusMap. The same pattern runs through AudienceVideoStatisticsManager, VideoPlayInfoListHolder, ChannelLiveInfoStatisticsManager, UidVideoId and MicNoVideoId. The logging helper's surface is probably being split so that formatted output has its own method, MLog.logFormat. That would leave MLog.log either without a varargs form or without formatting. These callers have to move so the placeholders are still filled in.

I am switching each of these calls to MLog.logFormat and keeping the format string and argument list exactly as they are. That keeps each message's content and argument order unchanged. I considered rewriting the messages as plain string concatenation and keeping MLog.log. That would build the full string even when logging is filtered out, and it would mean editing every message by hand. Renaming the call is the smaller and more mechanical step, and it matches what the other files get.

Several messages already mix concatenation with placeholders. getVideoPlayStatus, for example, concatenates the uid into the format string and then passes the status as a %s argument. The handleMixLayoutLiveInfoUpdate entry log concatenates the from and to lists and formats playStatusMap. The UidVideoId, MicNoVideoId and VideoPlayInfoListHolder calls do the same with list and set toString output. I am leaving those as they are, since this change is about the call target and not the message shape. Whether the format-aware method copes with a stray percent sign in concatenated text still needs a look. The trailing colon after the last %s in the "notify playing" message is cosmetic, and I am not touching it.

The second need is in the conversion from the API play info into a VideoPlayInfo, right before notifyPlayStatusChanged. The values for appId, frameRate and codeRate probably now come back from the API as a wider type than the int parameters VideoPlayInfo takes, because the call no longer compiles without narrowing. I am adding explicit (int) casts for those three arguments and leaving uid, micPos, videoIndex, width, height, activeForwardStreamVideoQuality, bizInfoMap and clientType as they are. Widening VideoPlayInfo's fields would ripple into equality, the statistics code and every consumer. Narrowing at this single boundary keeps the rest untouched. The edge case is a value outside int range, which would wrap silently. App ids, frame rates and code rates should be well inside that range, but that is an assumption worth checking against the API's contract.

Apart from the other classes listed above, which take the same renamed call, I need to confirm that MLog actually offers logFormat with a tag, a format string and varargs. Any remaining MLog.log calls with placeholders elsewhere in the project should be found and moved too. A call left on MLog.log probably either fails to build or prints raw placeholders, depending on how the helper changed.

A test should pin down that notifying a play status builds a VideoPlayInfo whose appId, frameRate and codeRate equal the source values for ordinary in-range inputs. It should also check that listeners still receive the notification. For logging, a capture of MLog output should show, for example, that addListener produces the listener's string in place of %s, and that removeListener shows the list size in place of %d. That would confirm the substitution still happens after the switch.